ImagePrivateFragment no longer builds. It expects the ad helper in a package it has moved out of, and it calls selection and list methods on its grid adapter that the adapter does not provide. HomeFragment already uses the adapter's image-list methods.

Beyond building, the screen misbehaves. When a user opens a locked image and chooses delete or unlock, the app should act on that image and take it out of the grid. Images that were not part of the operation should stay in the grid.

Today ImagePrivateFragment drives its grid through calls to the adapter: clearSelection, getSelectedPositions, getItems, setItems, replaceItems and removeItem. None of these exist on the adapter. The adapter's vocabulary is deselectAll, getSelectedIndices, getImages, setImages, removeImages and selectImage. HomeFragment already uses setImages, removeImages and getImages, so the image-based names are the ones that stick. The fragment also imports AdDisplayHelper from an ads package, but HomeFragment now takes it from the util package. Because of both, this fragment is the odd one out and does not compile.

The renames are mechanical. Clearing the selection after a select-all toggle, when leaving edit mode, and in the edit-mode post step all map to deselectAll. Reading the selection in the delete and unlock click handlers and in both background tasks maps to getSelectedIndices. Both give sorted integer positions, so the bounds check stays as it is: a position below the image count is used and anything past it is skipped. Loading and finishLoading map to setImages. I am also updating the comments that name setItems.

Two spots need thought rather than a rename. The first is the request-111 result. ImageGalleryActivity answers with "action" delete or unlock and "data" set to the path. The current code calls removeItem(path) and then starts DeleteTask or UnlockTask, and those tasks work only on the current selection. So the image the user actually viewed is dropped from the list but never passed to the task. Unless it happened to be selected, its file is left alone. What the user asked for is to act on that image. The adapter's selectImage(path) marks the path's index as selected, so the task that follows picks it up in its normal loop. I would rather do this than add a separate one-path code path to each task. If the path is no longer in the list, selectImage does nothing, and the task just sees the existing selection.

The second spot is what happens after MediaFileUtils.deleteFiles or unhideFiles returns. The old code passed that list to replaceItems, so the grid became exactly the returned list. The adapter's removeImages instead drops the given paths and keeps everything else. HomeFragment already does this with the list from deleteFiles. The new comment describes deleteFiles as returning the paths it was given. With removeImages, the processed images leave the grid and the untouched ones stay. That is the behaviour the screen should have. The exact semantics of unhideFiles' return value still need a look so I am sure the unlock path behaves the same way.

Other files move in step: the adapter, ImageGalleryActivity and HomeFragment, plus the MediaFileUtils location that HomeFragment now imports. This fragment only has to agree with them. The onActivityResult comment changes from "removes that path" to "selects that path", and the doInBackground comment now describes what removeImages receives.

A test should cover the following. Tapping select-all on a fully selected grid clears the selection. Leaving edit mode clears it too. A delete result for a path in the grid removes that path, keeps the other images, and calls the delete routine with that path. Unlock does the same with the unhide routine. A selection that includes indices past the image count acts only on the valid ones, for example 0, 2 and 5 with four images uses only 0 and 2. An empty selection returns an empty list from the task.